The forceSetFactory2 example and its test each build a Factory2 as an anonymous LayoutInflater.Factory2 with two do-nothing onCreateView overrides. That boilerplate hides the point of the code. Both should use a simple stock object that already acts as a Factory2, so they read shorter and stay in step.

Right now CompatUtilsExample writes out an inline anonymous LayoutInflater.Factory2 whose two onCreateView methods both return null. CompatUtilsTest has the same thing in a private newFactory helper. The only job of that factory is to be a distinct instance handed to CompatUtils.forceSetFactory2 and then compared by identity through getFactory2. Nothing ever calls the onCreateView methods. android.app.Activity implements LayoutInflater.Factory2, and under the Robolectric environment these files already use (RuntimeEnvironment.getApplication()) a plain new Activity() is probably enough to get a usable instance. So I swap the anonymous classes for Activity.

That lets me drop the AttributeSet and View imports, add android.app.Activity, and remove newFactory from the test. In the test, setFactory2 first installs one Activity. forceSetFactory2 then has to replace it with a second one, and assertSame must still check that getFactory2 returns exactly that second instance. The point is that it overrides a factory that is already set. In the example, the printed comparison stays as it is.